When loading the next page of results fails, the list stays stuck: scrolling to the bottom never tries that page again, and the page number has already moved past the page that failed. Scrolling before the list's adapter exists can also crash. A failed page load should be retryable by scrolling again, without skipping pages.

The scroll listener loads the next page only when `yijiazaiwan` is neither 1 nor 2. I read 2 as "a page load is in progress", so the page number has probably already been advanced when the request starts. The result handler's error paths (`daima` case 1, and the `else` branch that also checks `NetReceiver.yilianwang()`) show the offline or failure layout but never reset that state. The flag stays at 2, so every later scroll is ignored, and a later load would skip the failed page. The listener also calls `sousuoshipeiqi.getCount()` with no null check, so an early scroll event can throw.

In both failure paths, when the flag is 2, I step `page` back by one and set the flag to 3. The listener already handles 3 as a separate case, so that path looks like the retry route to reuse instead of adding a new state. The check comes before the network test, so it applies whether or not the device is online. The step-back must happen only when the flag is 2, so a failed first load leaves `page` alone. I also guard the adapter against null in the scroll condition. A test should confirm that after a failed page load, scrolling to the end requests the same page number again, and that scrolling before the adapter is set does not crash.